The form processors do not agree on the names of the setup hooks they override from FormProcessor, or on the helpers they use to read the template. The FORM8 charge processor is the most confusing: its method called loadTemplate sets the table name, while the template itself is loaded by loadXmlTemplate. Every processor should override the same hooks under the same names, with one hook each for form type, table name and template, and should use the same template reader and element lookups. The FORM8 output must not change: form type, table name and the joined NewPropParticlars value.

This processor sets itself up through three hooks. initForm8 sets the form type to "FORM8". loadTemplate appends "_chg_8" to the inherited name to make the table name. loadXmlTemplate builds a TemplateParser from the inline configuration string and passes its parse result to setTemplate. After the superclass builds the records, the post-processing step calls XPathUtil.buildLinkPath with the link "BGEJW7u1ve" against getTemplate(). It then calls XPathUtil.selectElements to collect the matching elements under the input element and joins their text into the first record. The other processors I'm aligning use setFormCode, initForm, setFileName, finalizeName, loadConfiguration and loadSchemaXml for the same slots, each with its own template class.

The cause is that each processor grew its own vocabulary for one contract. I'm settling on initFormType, initTableName and loadTemplate. The template result goes through setGroupPaths and is read back through getGroupPaths. The inline configuration is parsed with XfaFormReader.findMatches. Lookups go through FormTextParser.findEntryByAttribute and ElementSearch.findElements. The other choice would be to keep each processor's names and add adapters in the base class. That leaves the mismatch in place and would keep this file's loadTemplate meaning "table name", which is the most misleading part. Renaming the overrides so they match the base is the more direct fix.

The name collision needs care. The current loadTemplate has to become initTableName before loadXmlTemplate can take the name loadTemplate. Otherwise the class ends up with two methods of the same signature, or the table-name body runs in the template slot. Both are final, so any mistake there has to be fixed in this class. The comments need updating too. The class comment says the table is named in loadTemplate, and it should say initTableName. The note beside the NewPropParticlars selection says the identifier lives in loadXmlTemplate, and it should say loadTemplate. The doc on the template method should name XfaFormReader. The link "BGEJW7u1ve" stays the same on both sides, since the selection depends on it matching the schema identifier.

In the ChargeForm processor a null match list is treated as empty. I still need to check that ElementSearch.findElements behaves the way XPathUtil.selectElements did on a miss, and that the joining loop here tolerates whichever it returns. FormProcessor itself has to declare these hooks and the group-path accessors under the new names. Any caller of the old names or of setTemplate and getTemplate probably needs updating in the same change.

A test should pin down several things. The form type is "FORM8". A name of "abc" gives the table name "abc_chg_8". After loadTemplate, getGroupPaths returns a non-null result that contains the "BGEJW7u1ve" entry. For an input with several NewPropParticlars values, the first record gets the joined string. When nothing matches, the result should be handled the same way as before rather than throwing.